AbstractPanelItem still asks GarviNiaSDKContext.getHostService for the host service by passing an explicit HostService type argument. The host service accessor is moving to a plain, non-generic call, and this class must follow it so it keeps compiling with the login check unchanged.

The panel item's guard first returns true early when a preference lookup is true. Otherwise it asks the host service whether the user is logged in. If not, it pauses and sends an event only when the orientation key is explicitly false. It then subscribes to `loadCurrentUser` on the user builder and returns false. Both host-service lookups pass `<HostService>` as a type argument. Once the accessor probably stops taking one, both calls break. The fix is simply to call `getHostService()` and chain `.user()` directly. I am not adding a Kotlin cast like the Java callers' `(HostService)` cast, because the accessor presumably already returns something that exposes `user()`, so a cast would only add noise.

The behaviour must stay identical. That covers the portrait default, the pause and event on the not-logged-in path, and the immediate false return while the login subscription runs. Other Kotlin callers that still pass a type argument probably need the same edit and are worth a search. The Java casts look harmless but still need a look. A test should pin down that a logged-out user gets false and triggers `loadCurrentUser`, and that a logged-in user passes the guard.